The bottom-sheet helper DialogTwoUtil exposes its callback interface under the name DialogListenerw, and its code uses numbered local names such as dialogListener1, inflater1 and view1. The stray "w" and the numeric suffixes make the API awkward to type and easy to misread. Callers implementing the camera/album callbacks have to spell the odd name, for example in the rules tests. I want the interface to be called DialogListener. The constructor parameter and locals should read naturally. Dialog behaviour must stay exactly as it is: the same layout, the same window style, and the same callback order for camera, album and cancel.

Today DialogTwoUtil keeps a DialogListenerw field, which the one-argument constructor sets from a parameter named dialogListener1. The no-arg constructor leaves it null. backDialog inflates R.layout.progress_dialog2 into view1 through inflater1 and puts it in a Dialog styled alert_dialog. It sets the bottom_dialog animation and bottom gravity. It then wires three rows. one_list dismisses and calls paizhao. two_list calls photo while the dialog is still up and then closes it. three_list only closes. None of that logic needs to move. The problem is purely naming: the trailing "w" on the interface and the "1" suffixes have no meaning.

This is a plain rename, not a new interface that keeps the old one as a deprecated alias. The interface is nested, so every implementer names it as DialogTwoUtil.DialogListenerw, and a clean cut is simpler than carrying two types. The cost is that every reference has to be updated in the same change. The RulesTest helper photo() builds an anonymous DialogTwoUtil.DialogListenerw, so both its return type and the anonymous class move to DialogListener. Other activities or fragments that implement or construct with the old name probably exist too, and I still need to search the project for DialogListenerw. With the parameter renamed to dialogListener it shadows the field, so the assignment has to use this.dialogListener. Otherwise the field silently stays null. In backDialog the locals become inflater and view. The three findViewById calls and setContentView must follow, because they name the local directly.

Tests need no new behaviour. Existing ones should compile against DialogListener and still record the same calls. The one thing worth pinning down is that the constructor really stores the listener, so a click on the camera row reaches paizhao rather than throwing a NullPointerException.